Tests that open the main screen through the shared test helper never close the activity they start, so its pages stay registered on the shared EventBus into later tests. Tests need a way to end that activity, the way leaving the app does, so events do not leak across tests.

Right now MainScreen.start() builds MainActivity with Robolectric, runs setup(), settles, and returns only the activity. The ActivityController is dropped, so no test can pause, stop or destroy that activity. Its fragments probably register with the default EventBus while alive and only unregister on teardown. New tests, such as one that posts a StartDevicesPreview ActionEvent and then presses a hotkey digit on the main screen, would leave live pages subscribed. Later tests posting on the same bus would then reach stale fragments.

I'll keep the controller in a static field inside start() and return started.get(). I'll add a finish() that runs pause().stop().destroy() and clears the field. It does nothing when no activity is open, so a tearDown can call it every time, as LivePageTest will. A test should check that a main-screen page stops reacting to EventBus posts once finish() has run.